On the integral exchange product detail screen, tapping the exchange button or the "使用范围" (usage scope) entry before the coupon info has loaded, or after the load failed, crashes the app. When the coupon data isn't there, these taps should simply do nothing.

The exchange button's click handler, throttled with RxView, branches straight on mBean. For coupon type 4 it goes on to exchageMethod, and for any other type it shows the confirmation dialog. toGoodsList likewise reads mBean.getCouponType() and mBean.getLocalItemId() with no check. mBean is probably filled only when the coupon info request succeeds, so a failed or slow load leaves it null, and a tap then throws a NullPointerException.

The smallest fix is an early return when mBean is null, at the top of both the click callback and toGoodsList. Disabling the views until the load finishes would also work, but then every failure path would have to toggle them. A guard right where the bean is used covers every entry point. Other places in the activity that dereference mBean still need a look.

The test should open the detail screen with a failing coupon load and tap "立即兑换". It should assert that no "确定" dialog appears and that no SubmitPointExchane request is sent.